The helper that decides whether to launch the Direct Debit journey from the account summary still calls the old analytics tracker, popup and direct debit details methods. Those methods are being renamed across the app, so this helper no longer lines up with them and breaks the build. It should call the current methods while keeping behaviour the same. An error shows the general error toast and is tracked. The meter-read status still offers the meter-read popup. Any other status shows the service's text, or the general error text when that text is missing.

Right now, when the details task returns an error, the callback calls OmnitureTracker.trackError with the account summary screen and area strings and then shows the general error as a long Toast. When details come back, it reads the status through getStatus(). A null status falls through to the default branch. The meter-read case calls PopupDialogs.showRetryPopup with an intent to MeterReadEnergyAccountPicker and the ok/cancel button strings. The default branch takes getMessage(), swaps in manage_direct_debit_general_error when that is null or empty, tracks it with trackError, and shows it in a popup. The tracker, popup and details accessors are being renamed across the project. The top-up task and the DD status activity are moving to trackDetailed as well, so this helper has to follow.

I'm switching to trackDetailed, getServiceStatus, showStartForResultPopup and getAccountHolder rather than keeping the old names as aliases. Aliases would leave two ways to call the same thing, and the other callers are moving anyway. The name getAccountHolder is unclear for something used as an error message, so I still need to confirm that it returns the service's text before relying on it. The arguments, control flow and fallback logic stay as they are. An error still takes priority over details, and when both are null nothing appears.

The edge cases to keep are a null status reaching the default branch, and null or empty text falling back to the general error. The text that gets tracked must be the same text that is shown. Tests should check four things. The error path tracks and toasts the general error. The meter-read status opens the start-for-result popup with the picker intent and both button labels. Empty or null text produces the general error in both the tracker call and the popup. Non-empty text is passed through unchanged. Any remaining callers of the old names elsewhere also need a look.